The SWT views test for the shop example cannot shut down reliably. It closes all applications and then asks the already closed session for its view manager to exit. That lookup may no longer work after the close, which can leave the display undisposed and the test broken or hanging.

Today the test ends with LyApplication.closeAll() and then session.getViewManager().exit(0), then polls up to 100 times at 50 ms for the display to be disposed. LyApplication now skips the view manager exit when the last session closes while the application itself is closing. So closeAll alone no longer tears the views down, and the test's own exit call becomes the only thing that does. That call reaches the view manager through a session that closeAll has just closed. The session probably resolves it through its application or environment, which is gone by then, so it may return null or throw.

I'll fetch the LyViewManager into a local before closeAll and call exit(0) on it afterwards. That needs an import of leon.view.LyViewManager. I could instead exit the view manager before closeAll, but that reverses the shutdown order: the views would go down while sessions and applications are still open. Keeping the order and only moving the lookup earlier is the smaller change. The existing polling loop still has to confirm that the display ends up disposed.